Binding classes across our modules take the view ID used for the data-binding tag on their root from many different `BindingTags` classes, such as `bindingtags`, `bindingres`, `bindinglib` and `tags`. Every binding should use one shared, app-wide ID source. Then the key is the same everywhere, and the scattered duplicates can go away.

Right now `ShadowColorsBinding` imports `bindingtags.BindingTags` and, in its constructor, calls `root.setTag(BindingTags.dataBinding, this)` after clearing the plain tag on the `LinearLayout` at `bindings[0]`. Other bindings get the same-named constant from other packages. Those packages may or may not resolve to the same ID value, and that needs a look. Each extra holder also has to be kept in sync with the others.

The central `SuperAppViewIds` class in `com.elvalia.superapplib` already exists, and the other bindings are moving to it. So here I only swap the import and reference `SuperAppViewIds.dataBinding`. I'm not adding a local constant or a new per-module alias, because that would just bring the fragmentation back. The plain `setTag(null)`, the dirty flag of 1 and the rest of the constructor stay as they are. The old `BindingTags` classes probably become unused once every binding is switched, and then they can be removed. A test should check that `root.getTag(SuperAppViewIds.dataBinding)` returns the binding instance after inflation.